The shared download manager type is still called DownloadManager2. The name says nothing about its role as the abstract base behind the ExoPlayer-backed implementation, and it reads like a leftover version suffix. It should carry a name that reflects its role, so callers and docs read clearly.

The download manager singleton is typed as DownloadManager2, and callers reach it through DownloadManager2.instance. This activity, for example, calls notifyChanged("showFragment") on it when the downloads fragment is shown. AppUtils assigns an ExoDownloadManager to that static field, so the type is really the base of a concrete engine. The "2" suffix hides that. I am renaming the class to BaseDownloadManager rather than adding an alias or a subclass. A pure rename keeps one type, one static instance and identical behaviour: same calls, same arguments, same null checks where callers already make them.

Every reference has to follow the rename, or the build breaks. That means imports, field and local types, the cast in WorkRunnable, the LoggingCallback constructor parameter, and doc comments that name ensureUserConfigLoaded or getExpirationTag. The remaining files still need a sweep for stray mentions. No behaviour changes, so a compiling build plus the existing download-screen flow is enough to check it.